Our Hilt fragment base classes call three helpers through unclear short names (vj.c_2.a, rj.a_2.b, oj.a_2.a) for the re-attach check, the default ViewModel factory and the getContext-fix flag. Nobody reading them can tell what they do without tracing each call. We want these fragments to name the real Hilt APIs directly so the code is readable and easier to maintain, with behaviour unchanged.

In this fragment base, onAttach checks that the existing context wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the attaching activity. It does this through vj.c_2.a with the "should not be retained" message. getDefaultViewModelProviderFactory wraps super's factory via rj.a_2.b, and ensureComponentManager sets contextCreated from oj.a_2.a(super.getContext()). Judging by the arguments and the message, these are probably Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Before I swap anything I still need to confirm each helper really does just that.

I'll use fully qualified names inline instead of imports, so the edit stays local and nothing else can shadow them. Arguments and order stay the same. The same triple appears in the sibling bases, namely the settings fragment, the other HiltFragmentBase, HiltFragment, FiltersSortDialogBase and OrdersHiltFragment, so those need the same change. Some comments there still mention sj.e_2.b, and those are worth a look. A test should pin down three things: re-attaching to a different activity still throws with that message, injection happens once, and the flag is set from the context when the wrapper is first created.